SceneTools, the client helper that swings the player's arm on a strike and draws the hammer and tongs over a station, still refers to game classes by member names that the rest of the project no longer builds against. The new forge renderer and the new flow and layout tests already use the member naming that the build's game classes expose, and SceneTools does not. So the client code cannot compile alongside them. SceneTools needs to build against those same game classes. What it renders, and how the arm swing behaves, must not change at all.

Right now SceneTools calls game members by readable names: `Vec3.ZERO`, `pos.immutable()`, `Minecraft.getInstance().player`, `player.swing(...)`, `getMainHandItem().getItem()`, `ItemStack.EMPTY`, `isEmpty()`. On PoseStack it uses `pushPose`, `translate`, `mulPose`, `scale` and `popPose`, with `Axis.YP/XP/ZP` for rotations and `getItemRenderer().renderStatic(...)` for drawing. The sibling code that ships with this work does not use those names. `SmithsForgeRenderer` overrides `m_6922_` and calls `pose.m_85836_()`, `m_85837_`, `m_252781_` and `Axis.f_252436_.m_252977_`. `StationLayoutTest` reads vector components as `f_82479_`/`f_82480_`/`f_82481_` and block coordinates as `m_123341_()` and its siblings. Those are the names the build's game classes answer to, so SceneTools has to use them as well or it will not compile. Why the names take this unclear form does not matter here. What matters is that they match.

I am only renaming references. I do not want to add a helper or any indirection layer over PoseStack or Minecraft. The sibling renderer calls these members directly, and a wrapper would be one more thing to keep in step with no gain. I keep every comment, every constant and the control flow exactly as they are, so a reviewer can check each line against its twin.

The main hazard is overloads and close pairs, where a wrong pick still compiles but draws something different. PoseStack has a double `translate` and a float `translate`, and each call has to keep the one it had. In `renderHammer`, the computed double position maps to `m_85837_`. The float offset `(-0.125f, -0.1875f, 0f)` maps to `m_252880_`. In `renderTongs`, both `translate(x, y, z)` and `translate(-0.21875, -0.21875, 0.0)` are double calls, so both map to `m_85837_`.

Rotations need the same care. The yaw in `renderHammer` is in radians through `rotation`, which becomes `m_252961_`. Every other rotation is in degrees through `rotationDegrees`, which becomes `m_252977_`. Mixing those two up would spin the hammer by a wildly wrong angle. The axes have to stay the same too: YP is `f_252436_`, XP is `f_252529_`, ZP is `f_252403_`. These match the forge renderer's use of `f_252436_` for its yaw. Component reads have to keep their axis as well. The facing math uses x and z (`f_82479_`, `f_82481_`). The hammer's lift uses y (`f_82480_`). Swapping any of them would quietly break the direction toward the camera.

The rest is direct. `subtract(x, y, z)` becomes `m_82492_`. `gameRenderer.getMainCamera().getPosition()` becomes `f_91063_.m_109153_().m_90583_()`. `getItemInHand` becomes `m_21120_`. `getItem` becomes `m_41720_`. `OverlayTexture.NO_OVERLAY` becomes `f_118083_`. `mc.level` becomes `f_91073_`. `mc.player` becomes `f_91074_`. Inside the tongs lambda, `mc.m_91291_().m_269128_(...)` still captures only `drawn`, `mc`, `pose`, `buffers` and `light`, so it stays effectively final. Other client files that still use readable names probably need the same pass, and I will have to sweep the client package for them.

SceneTools is client rendering, so a unit test cannot check pixels. The first check is that the client sources compile together with the new renderer and tests. Beyond that, `StationLayoutTest` already fixes the yaw convention as -90° per turn, and the forge renderer rotates by that yaw in degrees. That gives me a reference for confirming that degree-based rotation goes through `m_252977_`. If a test ever drives `strike`, it should check that the main hand swings when it holds a `SmithingHammerItem`, and that the off hand swings otherwise.